In the TreeView demo step, the advanced tree misbehaves once all its branches are expanded. Home, End, Page Up and Page Down should walk the whole tree from the first item to the last item of the last branch, and after each key the selected row should sit fully inside the scrolling view. Today the rows do not reliably end up where they should. Items whose content is a shape or a text node should sit to the right of their expand glyph and take mouse clicks, and they do not always do so. The tree must place its nested rows dependably so that scrolling, paging and clicking all work.

TreeViewItem extends Parent. It puts its nodes (row, highlight, lines, glyph, content and, when expanded, childBox) straight into its own children, and it does its placement in an override of impl_layoutChildren. To make an inner change reach the tree, it overrides requestLayout to also call requestLayout on its parent, but only when that parent is a Parent and does not already need layout. When the laid-out width or height changes, it again notifies the parent only if the parent is a Parent. So the item depends on the Parent layout pass and a hand-rolled chain of notifications. Nested items inside childBox, and the ClipView around the tree, probably do not see size changes in time. That would leave rows misplaced, paging computed from stale positions, and content not placed beside the glyph.

I don't want to patch that chain further. Instead, the item gets a single child: a private Container subclass that holds the shown nodes. Its doLayout calls back into the item, and its getPrefWidth and getPrefHeight return the item's own. That way the surrounding containers lay the item out through the normal Container protocol, and the item keeps its API. The old impl_layoutChildren becomes a public doLayout, the requestLayout override goes away, and the code that rebuilds the nodes fills the box's content and asks the box for layout. When the size changes, doLayout now calls requestLayout on whatever parent is present, not only a Parent.

Edge cases: the box is created at the start of userInit, before row exists, so doLayout must keep its early return when row is null. The laidOutWidth/laidOutHeight comparison must stay so that a parent request is only made on a real size change, which avoids layout loops. childBox still appears only when children are shown. Content placed in a Border probably needs the Border to report a width or height that was set explicitly as its preferred size, so that part changes alongside this.

Tests should expand every root of the advanced tree, select the first item, and press End, then Page Up repeatedly, then Page Down repeatedly, then Home. They should assert that each press lands on the expected item and that the selected row's bounds lie inside the ClipView. A second test should check that text and shape items sit right of their glyph and that a click on them takes effect.